Reading the latest toast and resetting the default EventBus before each test are useful in every Robolectric test. Today they exist only in the account tests' base class, so other test suites cannot use them without copying the code. Screens left over from earlier tests in the same JVM stay registered on the default EventBus and can answer a later test's events. That problem is not specific to account screens. Both helpers should be available to every app test, and the account tests (profile, address, sign-in) should keep checking the same toast messages as before.

Right now AccountTestBase does two jobs that have nothing to do with accounts. Its freshEventBus, a @Before method, nulls the static defaultInstance field on EventBus through reflection. This gives each test a new bus, as a new process would, so activities left over from earlier tests cannot react to this test's events. Its static toastText idles the main looper and takes ShadowToast's latest toast. If there is none, it returns null. If the toast has a custom view, because ToastUtils draws its own, it joins the view's texts with spaces. Otherwise it returns ShadowToast's plain text. awaitToast is built on toastText, and the profile, address and sign-in tests call it directly after every tap that should fail validation.

Both belong in AppTestBase, which every Robolectric test extends. That class already has the runner, the stub server setup and an import of android.widget.Toast, so it is the natural home. I will move freshEventBus there unchanged. Because AppTestBase does not import java.lang.reflect.Field, I will write the type out in full rather than add another import. The toast reader goes into AppTestBase under a shorter name, toast(). I could leave toastText where it is and add a forwarding method, but that would give two names for the same thing, so I will remove it from AccountTestBase.

Renaming the helper means every call site has to change. In this profile test that covers the nickname checks on the personal screen, the nickname dialog and the input screen, and the validation messages on both the identity-authentication and real-name screens. AddressTest's "请输入收货人姓名" to "请输入详细地址" sequence and all of SignInTest's login and register checks need the same edit. Inside AccountTestBase, awaitToast has to call the new name both in its polling predicate and in the failure message, so a mismatch still reports what was actually shown. Anything else that calls toastText still needs a search.

The behaviour has to stay exactly the same. The looper must be idled before reading, null must be returned when no toast exists, and custom views must have their texts joined. SignInTest depends on this when it reads "请输入密码" a second time after idleFor(300), expecting the latest toast to still be there. The existing assertions are the tests to keep passing. They pin down that each validation message still reaches the reader, and that the reset EventBus, now in the shared base, still runs before each test.